The command-line driver that runs the app on a simulated device cannot present an SD card. Scenarios where a game sits on removable storage therefore cannot be reproduced from the command line. It should be possible to name a local folder and have the simulated device treat it as a mounted SD card, so those scenarios can be exercised by hand.

Today the Start driver reads its flags in a switch and maps most of them onto Host calls. --pick hands a Path to host.pick, which serves the file through the Documents provider. Host is gaining an sdCard(File) method that registers a folder as a removable, non-primary volume with the StorageManager shadow. Host.pick is also taking a second argument, a Long size that the provider reports: null means the file's real length, and -1 means no size. Start has to follow both changes.

I'll add a --sdcard DIR flag that consumes its value the same way --pick does and calls host.sdCard(new File(value)). That needs a java.io.File import. The usage comment at the top gets a matching line. For --pick I'll pass null, so the command-line behaviour stays the same and the provider still reports the file's own length. I won't expose the size override as a flag; the tests can reach it directly. The new LauncherTest calls host.sdCard itself, so Start only has to compile against the new signatures and route the flag.